The FeatureFlag definitions now live in the app's own featureflags package, and the help-centre URL entry has a new name, so the lock-account error screen no longer builds. It should read the relocated flag and still fall back to the built-in help-centre URL.

Today LockAccountErrorFragment imports FeatureFlag from the top-level featureflags package. It asks featureManager.getString for RiskControlVisitHelpCentreUrl and passes a literal URL as the fallback. Since the flag type moved under app.featureflags, that import no longer resolves. This entry is also now called APP_RISK_CONTROL_VISIT_HELP_CENTRE_URL. The fix is to point the import and the reference at the new location and name. The fallback literal and the getString call stay as they are. I could add a typealias in the old package to spare callers, but that keeps two paths to the same flags alive. Moving every caller keeps a single source.

Many other files need the same import change. One of them imports from a singular featureflag package, so a plain text search for the plural form would miss it. Some entries, such as WalletAutoTopupEligibilityEnabled, keep their names, so I rename only what actually changed. I still need to check that the renamed constant maps to the same remote key. If it does not, the screen would quietly fall back to the literal URL. A test should check that the configured URL is returned when the flag is set, and that the literal comes back when the flag is empty.